The app list adapter still talks to the old download manager and download task classes, and to the old image-loading and view-tagging helpers. The rest of the download layer has moved to the newer task manager and task type, and several sibling adapters are moving with it. This one must follow. Otherwise it no longer compiles against the current helpers, and its download buttons may look up or bind tasks separately from the rest of the app. The list should keep the same behaviour: icons load, download buttons bind, and any existing task drives the button's state and progress.

For each row, the adapter loads the icon through ImageLoadUtils.loadActivityImage. It stores the activity on the download button under R.id.hold_activty with ViewTagUtils. It then binds the click listener through DownloadManager.getInstanceWithContext(AppInfo2.getContext()). Finally it asks the same manager for a DownloadTask by app.url, and if one exists it calls registerProgressViews on the button. The comment describes the other case: with no task, the button is reset and shows "open" or "download" depending on install state.

Other download code, such as DownloadLog and DownloadManager2, already works with DownloadTaskManager and DownloadTask2. The horizontal list adapters are switching to them as well. The helpers are now ImageLoadHelper and ViewTagger. If I left a thin wrapper under the old DownloadManager name, there would be two entry points to task state. A button bound through one entry point might not see a task created through the other. So I update the call sites directly: same singleton access through getInstanceWithContext, same bindClickListener, and getTaskByUrl now typed as DownloadTask2.

The order of calls stays as it is. The activity tag goes on first, then the listener is bound, then the item and position tags are set, then the task lookup runs. The null-task branch and the ExposureLog exposure call keep their current form, and the DownloadCallback interface import stays. I still need to check that DownloadTask2 offers registerProgressViews and any other task methods used further down this file, with matching signatures. I also need to confirm that ImageLoadHelper.loadActivityImage and ViewTagger.setViewKeyedValue take the same arguments as the old helpers. The same migration happens in HorizontalAppListAdapter and DefaultHorizontalAppListAdapter, and DefaultHorizontalAppListAdapter also uses a renamed source-embedding helper. Any further users of the old names probably need the same edit.

A test should bind a row whose app.url already has a task. It should check that the button is registered with that task's progress and that R.id.hold_activty holds the activity. It should also bind a row with no task and check that the button is reset and labelled by install state. A tap should reach the manager's click handling, and the list should show the same state as the horizontal lists for the same URL.